Tapping a second amount radio button quickly, before the list has finished redrawing after the previous tap, can crash the choice screen or fail to record the choice. Every tap should reliably select the tapped row, uncheck the previous one, and store its value in Person.Choice_Submit.

The click listener reads holder.getAdapterPosition(), calls notifyDataSetChanged() so every row rebinds and the old choice unchecks, then indexes SubjectValues with that position. After notifyDataSetChanged(), RecyclerView reports NO_POSITION from getAdapterPosition() until the next layout pass. A second tap in that window therefore indexes SubjectValues with an invalid position, which is the crash. I could guard against NO_POSITION and ignore the tap, but that silently drops a real user choice. Since this list is fixed and rows are never inserted, removed or moved, the holder's place in the last layout is still the right row, so getLayoutPosition() gives the correct index even while a rebind is pending.

The other adapter's listener has the same pattern and needs the same switch and comment update. The comments should state the reason: the list is fixed. If the data ever becomes dynamic, the layout position could be stale and this needs another look. A test should tap one row, then tap another before layout runs. It should check that there is no exception, that Choice_Submit holds the second row's value, and that only that row ends up checked.